Station image loading in the search list adapter goes through helpers with unclear names, such as d.e.a.b.f(...).m(...).v(...). Nobody can tell what they do, so the code is hard to read and maintain. Station images should load exactly as before, written in plain, recognisable calls.

In the search adapter's station item, the image is loaded by d.e.a.b.f(view), then .m(imageUrl), then .v(imageView). Other screens use the same chain with .e(context), .c(context).g(this) and .l(resource). The chain appears to be Glide's with, load and into under unclear names. I'll write it as Glide.with(holder.getView(R.id.image)).load(publicStationBean.getImageUrl()).into(the ImageView). I keep the view-based with overload so the request stays tied to the same view as before, rather than switching to a context.

Everything around it stays as it is: the text visibility toggle, pile_name and the amount/sp22/unit ordering. The other adapters and fragments that use the same chain need the same rewrite so the project reads consistently. The import has to go in each of those files. A test should check that binding a station puts its image URL into R.id.image.